The notification-permission callback looks up the notification manager with the bare string "notification". The same pattern is spread across the project. Service lookups should use the platform's named service constants, so the intent is clear, typos cannot slip in, and lint and readers can check them.

In NoticePermissionCallback, the callback takes fragment.context. A detached fragment has no context, and then nothing happens. Otherwise it calls getSystemService("notification"), casts the result to NotificationManager and checks areNotificationsEnabled(). The literal works, because it is the value of Context.NOTIFICATION_SERVICE. But it is a magic string: a misspelling would return null, and the cast would then throw at runtime instead of failing at compile time. I'm switching to Context.NOTIFICATION_SERVICE, which also needs the android.content.Context import. The result is identical, so the null-context guard and the "enabled regardless of result" behaviour stay as they are.

The other files follow the same sweep for the keyguard, window, phone, input-method, activity and job-scheduler lookups, and the remaining unseen files probably still need a look for bare strings. There is no behaviour change, so a test only needs to confirm that the branch still runs when notifications are enabled and is skipped when the context is null.